When someone who is trying to conceive finishes onboarding, her Home shows only which day of her cycle she is on. It doesn't tell her what she most wants to know next: when her next period is due. Her Home should also show the date of her next period, worked out from when her last cycle started and how long her cycles run.

The onboarding test should prove that both lines appear on her Home and are laid out readably, not squeezed into a narrow column. The pregnancy Home should keep passing unchanged.

The onboarding test's `home` helper builds `MainActivity` from the intent the onboarding hands over. It waits until a shown `TextView` with one exact text has a non-zero height, then takes a screenshot. Finally it asserts that the cell's `lineCount` is 1, which guards against text laid out one letter per line. That works for one short label. Now the trying Home needs a second line with the next period date, so the helper has to find several texts. Each must count as properly laid out, and it should wait for and assert all of them together.

I'll make the texts a vararg. Kotlin makes any parameter after a vararg be passed by name, so the png name moves ahead of the texts, and the pregnant test's call takes the new order. The recursive `cell` finder takes the text as a parameter instead of capturing a single one. One `shown()` predicate serves both the wait and the final assertion, so the two can't drift apart. The old check would be awkward to keep. Requiring one line could fail a longer "Next period: …" label that wraps acceptably on a narrow screen, and a height above zero says little. The real worry is a squashed column, so I'll check the size directly: width over 100 and height over 20. A letter-per-line layout fails the width check. An unmeasured view fails both checks.

The test's member has a cycle that started ten days ago and lasts 30 days. That makes today day 11 and the next period 20 days from now. The expected string formats `LocalDate.now().plusDays(20)` as "MMMM d" with `Locale.ENGLISH`, so the test doesn't depend on the machine's locale. The Home itself then has to render the date in that exact form, for example "Next period: " followed by the full month name and the day with no leading zero. The trying Home's code, which isn't part of this test, needs to compute the date the same way from the cycle start and length, and I still need to look at how it formats dates. A run that crosses midnight could disagree by a day, but that is negligible.

The test pins down that the cycle-day line and the next-period line are both visible and readably sized on the trying Home. The pregnant Home still has to show "Week 20" under the new size rule. The printed view tree is still the failure message, which helps diagnose layout problems.